The test client's read() always skips frames whose messageId is 2 (heartbeat replies). It does this even when the client was built not to send heartbeats. That hides real replies the test itself asked for, such as a manually sent heartbeat or a handshake sequence. Tests on a client without heartbeats should see every frame the server sends, so they can assert on heartbeat responses directly.

Right now TestClient.read() loops over readFrame() until it finds a frame whose header messageId is not 2, or until the socket-timeout deadline passes. That filter makes sense when the client's background beat thread is running, because the server's replies to those automatic heartbeats would otherwise get in the way of test assertions. But the constructor already takes a heartbeat flag, and the filter ignores it. A client made with heartbeat false, like the "silent" one in LessonSessionTest, that sends messageId 2 by hand never sees the reply. So the test can't confirm the server answered it.

I'll store the flag in a final field and only skip messageId 2 when heartbeat is true. That keeps the existing behaviour for default clients and needs no new read variant. The doc comment has to say the skip is conditional. Callers then need to change. LessonSessionTest should now read the messageId 2 reply before the 21 reply. ProgramStartTest's handshake-heartbeat-status test should probably use a client without heartbeats, so it can observe the heartbeat answer itself and not have it mixed with automatic beats.